The offline prospects list screen calls its RecyclerView adapter and the Gson converter through short, unclear method names: `o()` on the adapter, and `l(...)` and `u(...)` on the object returned by `AppUtils.getJsonConverter()`. Nobody reading this screen can tell what those calls do, and they probably do not match the public RecyclerView and Gson APIs the project builds against. The screen should use the standard, readable calls for refreshing the list and for reading and writing stored prospect JSON. Loading, syncing and refreshing offline prospects must behave exactly as before.

In this activity the adapter is a `ProspectRetailerAdapter`. It calls `adapter.o()` right after it is attached to `rv_view_retailers`, and again after a successful sync once `pendingProspects.remove(0)` runs. From context, both calls are meant to refresh the list. The Gson-style converter from `AppUtils.getJsonConverter()` uses `l(json, type)` in two places. One turns a split entry string into a `ProspectRetailerRequest`. The other turns `storeBundle.getRemark()` into one. It also uses `u(obj, type)` once, to rebuild `requestJson` after images are cleared. The argument shapes, a string or object plus a `TypeToken<ProspectRetailerRequest>().getType()`, match Gson's `fromJson(String, Type)` and `toJson(Object, Type)`. The adapter call matches `notifyDataSetChanged()`.

I will swap each call one-for-one for the named API and keep the arguments. I will not add a wrapper or helper to hide the converter. The same short names appear in `LeaveApprovalHelper`, `ApplyLeaveFragment`, `ApproveLeaveFragment` and several others, and those get the same treatment: `toJson`/`fromJson`, `create()` on the dialog and Gson builders, `setOrientation` on `LinearLayoutManager`. A local abstraction here would be inconsistent with them. The edge case I care about is the serialize and deserialize pair. The stored JSON read back via `fromJson` has to round-trip with what `toJson` writes when signatures or images are nulled out. Because the `TypeToken` arguments stay the same, the field mapping should not change. I still need to confirm that `getJsonConverter()` really returns a `com.google.gson.Gson`.

Any other uses of these short names elsewhere in the project still need a look so the build compiles cleanly. For testing, I want a round-trip check that a `ProspectRetailerRequest` written with `toJson` and read with `fromJson` keeps its fields. I also want a check that removing the first pending prospect after a status code of "1" refreshes the list.